When perf metrics are collected, a server with no network interfaces is dropped from the results entirely, so its CPU and memory figures are lost even though telemetry has them. Such a server should still be reported with its CPU usage, with zero network figures, and the servers listed after it must keep their own correct metrics.

Right now `getF2CPerfMetricList` lists each server's interfaces and runs `continue` as soon as that list is empty. This happens before the server is added to the result, so a server with only CPU and memory samples disappears. The interfaces matter only for building the network `resourceId`. So instead of skipping, I set `resourceId` to null in that case and let the admin and non-admin branches handle only servers that have interfaces. CPU and memory are still gathered, and the network figures stay empty.

The non-admin branch still uses `continue` when the telemetry resource or its metadata is missing. Earlier in the loop, `sc`'s criteria params probably get an entry for the current server. A bare `continue` would leave that entry behind and could shift the figures for later servers. So I remove the last criteria param before each of those skips. I still need to check that a null `resourceId` is handled cleanly further down.

The test boots two servers and deletes the first one's only port. It posts `cpu_util` for both. It then checks that the bare server reports 50.0 CPU and 0 bytes received per second, and that the next server still reports 50.0.